The padding setup for the icon bar in CameraActivity is hard to read. A local `padding` value is only used to compute one pixel size. The other two sizes have arbitrary names, `padding2Px` and `padding3Px`. One of them is not padding at all but the icon's own size, and the other is the inner gap between an icon and the screen centre. Anyone adjusting the layout has to trace each use to work out what the numbers mean. The variables should say what they are for, and the on-screen result must stay exactly the same.

Right now `onCreate` declares `padding = 15` and turns it into `paddingPx` through `BitmapUtils.dpToPx`. It then computes `padding3Px` from a literal 15 and `padding2Px` from a literal 30. `iconSize` is `paddingPx + padding2Px`, which matches the comment about 15 dp plus 30 dp. The preferences icon and the optional apps icon each get a width of `iconSize + padding3Px` and a height of `iconSize + paddingPx`. They are padded with `paddingPx` on the outer sides and `padding3Px` on the side facing inward. So `padding2Px` is really the icon's drawable size, and `padding3Px` is the inward padding. The names hide both facts.

I will inline the single-use `padding` local and rename the other two values to `iconPx` and `innerPaddingPx`. Every dp value stays the same: 15, 15 and 30. Every expression that uses them stays the same shape. I considered merging the two 15-dp values, since they are numerically equal. I'm not doing that, because they mean different things and someone may want to change the inner gap on its own later. Keeping them separate also makes the asymmetric `setPadding` calls read naturally, with outer padding on one side and inner padding on the other.

This is purely a naming change, so nothing about measurement or behaviour should move. The free-version branch still sets `appsView` only when `isFreeVersion()` is true, and still pads it only when it is non-null. There are other uses of these locals further down that I can't see here, such as the middle block and anything after `layout.setLayoutParams`, so I need to check for leftover references to the old names. A test, or a quick layout check, should confirm two things. The preference and apps icons keep the same width, height and per-side padding. The apps icon is still absent outside the free version.